The shared settings row used on the About Device screen, the device list, the app sort screen and the Mine tab shows a switch by default. Each screen must remember to hide it, or a stray toggle appears. Rows should have no switch unless a screen asks for one.

Today `AboutDeviceActivity` builds three rows (`setName`, `setMac`, `setVersion`) and then loops over them to call `hide()` on each `mSwitchCompat`. The adapters in `DeviceFragment`, `ApplicationSortActivity` and `MineFragment` repeat the same `holder.mSwitchCompat.hide()` in `convert`. The switch is probably visible by default in the shared row layout behind `DeviceSetItemBinding`, so every caller that only wants a label and a value has to switch it off by hand. That is the real problem: the default is wrong, not the callers.

I plan to make the switch hidden by default in the row itself and drop the per-screen hide calls, along with the `expansion.hide` imports where nothing else uses them. Adding a helper for hiding would still leave every caller responsible for it. The edge case is any screen that does want the toggle. I still need to check every use of this row and make those screens show the switch explicitly. A test should confirm that the About Device rows, the Mine items, the app sort items and the device list entries all render with no switch visible.